Profile option clicks still build their navigation callbacks from the old navigate-action type in the app navigation package. The project is moving to the shared navigation action type in the analytics package, and this handler is one of the places still tied to the old one. The six profile options should open the login prompt and, when it finishes, go to exactly the same destinations as now. Each option keeps its own prompt index and its own fixed navigation variant, so nothing users see changes while the dependency on the old type goes away.

Right now `OptionClickAction.a()` switches on `id` from 0 to 5. Each case builds a `NavigateAction` from `navigator` and a fixed number (10, 9, 8, 12, 7, 11), passes it as the last argument to `ProfileTabKt.openLoginPrompt` with index `id + 1`, `flag` and `target` cast to `c_2`, and returns `P_2.a`. Since the action object goes straight into `openLoginPrompt`, `NavigateAction` must already match that parameter's callback type.

I want these six cases to use `NavigationActionLambda` from the analytics package instead. It takes the same two arguments, the navigator and a variant number, and it exposes `invoke`. I am not confident it implements the callback type `openLoginPrompt` expects, so I pass `action::invoke`. The method reference adapts it at the call site, and the callback runs the action's `invoke` when the prompt calls it. I could make the analytics class implement that interface, or write a small adapter class. But either would widen the analytics type or add a file just to serve this screen, while the method reference keeps the change inside this handler.

The part that is easy to get wrong is the pairing. The comment above the switch says each id pairs a prompt index with one fixed variant, and those pairs must stay intact. I keep every number exactly as it is and update the comment so it names the new type. That only preserves behaviour if `NavigationActionLambda` sends variant 10, 9, 8, 12, 7 and 11 to the same destinations `NavigateAction` did. I still need to check its dispatch before trusting this. The receiver of each method reference is a freshly built local object, so binding it early raises no null concern. The default branch keeps its current handling.

Elsewhere, the `app.navigation.NavigateAction` import goes. Any other callers of `NavigateAction` probably need the same treatment before the old type can be removed, and I still need to look for them. A test should drive each id from 0 to 5 and assert that `openLoginPrompt` receives index `id + 1`. It should then invoke the captured callback and assert the navigator goes to the same destination as before for that option. It should also check that `P_2.a` is returned.